The buddy-loading flow in CallbackHolder builds its reactive chain by directly constructing RxJava's internal operator classes instead of going through the public Single API. That ties the code to library internals. The chain should use the standard public API with identical scheduling and delivery.

Right now the buddy-response path wraps BuddyLoadTask in CallableSingle(loadTask, 1) and types the result as io.reactivex.internal.operators.single.c. Then it wraps that in MappedSingle(single, mapper, 1) to apply BuddyMapper. It is unclear what the trailing 1 arguments mean. These are internal operator classes, and the variable type names an internal class. That makes the code hard to read and brittle if the library changes. The public equivalents are Single.fromCallable and Single.map, so I switch to those and declare single as io.reactivex.Single<*>.

The scheduling should stay the same. Loading subscribes on RxSchedulers.ioScheduler, observes on computationScheduler for the mapping, and delivers to BoundCallback(act, 26) on MainThreadScheduler. The else branch that calls hideProgress stays untouched. BuddiesMapFragment has the same CallableSingle/MappedSingle pattern and needs the same conversion. A test should confirm that the mapper runs off the main thread and that the callback receives the mapped result on the main thread.